The analytics helper has two names for every tracking call. There is the real method and a thin alias that "the screens call these by", for example sendOmniture, setOmnitureContextData and cleanOmnitureContextData. Each alias just forwards to its real method. Screens mix both sets of names, which makes tracking code harder to read and search. The section and subsection maps also still key destination search on DrillDownFragmentFactory. I want one set of names used everywhere, the forwarding aliases gone, and destination search keyed on the fragment class itself. Tracked section and subsection names must not change.

Right now the bottom of OmnitureAnalyticsHelper holds seven static wrappers, and each one only delegates. sendOmniture and trackAction both call trackSafely with the same seven arguments. sendBrowserOmniture calls trackInAppBrowser, sendOmnitureAction calls sendAction, setOmnitureContextData calls setVariable, cleanOmnitureContextData calls clearVariables, and recheckLocale calls refreshSessionId. None of them adds any behaviour, so removing them changes nothing at runtime as long as every caller moves to the method underneath. I'm removing them rather than keeping them as deprecated shims, because a shim keeps the two vocabularies alive. recheckLocale is also misleading, since it refreshes the session id and has nothing to do with locale.

Every caller has to be renamed. SearchResultsFragment uses setOmnitureContextData for "searchdates", "searchother" and "searchresults". SocialFragment uses it for "socialsite" and "socialsite:sharename", then calls sendOmniture and cleanOmnitureContextData. The order matters there: both variables are set before the track call and cleared after it, and that order has to survive the rename. I'll search the project for any remaining uses of trackAction, sendBrowserOmniture, sendOmnitureAction and recheckLocale, since the compiler will flag them anyway. Both HashMap and SearchParameters are used by the wrapper signatures. I still need to check whether the rest of the helper uses them, so I don't leave an unused import behind.

In the sectionByClass and subsectionByClass maps, destination search is registered under DrillDownFragmentFactory, which needs its import. I'm switching both entries to DrillDownFragment, with the values "Search" and "DestinationSearch" unchanged. I need to confirm that the screen actually being tracked reports DrillDownFragment.class. If it does not, the lookup misses and the section goes blank. A test should check that DrillDownFragment.class maps to "Search" and "DestinationSearch". It should also check that the SocialFragment flow still sends with both variables set and clears them afterwards.